The session manager is hard to read and maintain because its reactive types and several operators go by short, unclear names. The session subject, the screen-event stream, the stop subscription and the public sessionObservable and activeObservable properties give a reader no sense of what they are. The SessionManager interface and other modules are moving to the standard RxJava 2 names, and this class has to match them. Rename the types and the obvious operators so the code reads as ordinary RxJava. Session tracking, screen-event handling and stop scheduling must behave exactly as they do now.

Today the class types sessionSubject as a_2<SessionInfo>, screenEvents as r_2<Intent> and stopSubscription as c_2?, and it exposes sessionObservable and activeObservable as r_2 values. The init block seeds the subject with a_2.d1(session). It builds screenEvents with r_2.n over a BroadcastObservable, filters with J, attaches the user-present handler with E, and starts it with B0. The activity-state stream is started the same way. From how they are used, these names clearly stand for a behavior subject, an observable and a disposable, but the names themselves do not say so, and that makes the stream wiring hard to follow.

The SessionManager interface now declares sessionObservable and activeObservable as io.reactivex.Observable, so the overrides here have to change with it or the class will not compile. I am switching the imports to Observable, BehaviorSubject and Disposable and retyping the three fields and both properties. Where an operator's role is clear from its use, I am using the standard name: map for the Boolean projection in activeObservable, filter for the foreground check, create for wrapping BroadcastObservable, and subscribe at the three places that start a stream, including the one in the companion handler that restarts screenEvents when activityCount returns to 1. This matches what the neighbouring config repository and remote-config manager do, and it keeps the work a pure renaming instead of a rewrite of the stream logic.

Some calls I am leaving alone because I cannot be sure what they map to: M, w, E and the d1 factory on BehaviorSubject. Guessing a name for them risks changing behaviour. They probably correspond to flatMap or switchMap, distinctUntilChanged, doOnNext and createDefault, but each one still needs a check before it is renamed. The stopSubscription null check has to keep working, so subscribe() must keep returning the Disposable type that the field now holds. The comment about creating the subject before the subscriptions still applies, and I am keeping that order.

A test should confirm three things. A new subscriber to sessionObservable receives the seeded STOPPED session first. activeObservable emits false for a stopped session and true after a switch to a started one. Screen intents are ignored unless isForeground passes. It should also confirm that returning to a single activity re-subscribes screenEvents only when stopSubscription is null. Beyond that, the project has to build with every SessionManager implementer and consumer using the new Observable types.